The media picker API gives callers opaque one-letter accessors (MediaPickerActivity.c, MediaItem.b/c/a), so the avatar and evaluation code that reads picked images is hard to follow and easy to get wrong. Callers should read selected items and their cropped or original URIs through descriptive names instead.

In the avatar result handler for request code 1001, I take the picked list from MediaPickerActivity.c(data). For each item with a non-null URI I start an UploadAvatarJob. It uses item.b() when that is non-null and falls back to item.c(). Items where both are null are skipped. Nobody can tell from these names which one is the cropped image and which is the original. Even the inline comment can only repeat the letters back. The other callers, such as ImproveUserInfoActivity and OrderEvaluationActivity, use the same cryptic calls. So I'm renaming at the picker level to getMediaItemSelected, getUriCropped, getUriOrigin, getPathCropped and getPathOrigin. Then I update every call site together. A local wrapper would only hide the problem in one file.

Behaviour has to stay the same. Cropped is preferred and origin is the fallback. A null list still shows the failure toast, and the last item's URI, even a null one, still ends up in headerUri. The comments should use the new names. Files not yet checked probably call the old accessors too, so I need to search for them. A test should check that a cropped URI wins when it is present, that the origin is used when cropped is null, and that an item with neither uploads nothing.